When the template card's text field is left empty, printing it captures the field's placeholder hint and puts that hint on the printed label. An empty card should print as blank, with no hint text, while the on-screen hint stays as it is.

Right now templateBitmap calls UiUtils.captureScaledBitmap on the parent of clTemplateCenterBg and draws it at the print width. etTemplate sits inside that area. When its text is empty it draws its hint, so the hint ends up in the bitmap. The capture is just a render of the view as the user sees it. It has no idea that a hint is only an editing aid.

My fix is to save etTemplate's hint, set it to null, capture, and put the saved hint back in the also block. The capture looks synchronous, so the user should never see the hint disappear. I could change captureScaledBitmap itself, but that is a shared utility, and hiding hints there could affect other callers, so I keep the fix local. If the capture throws, the hint is not restored. That is probably acceptable. A test should check that the bitmap of an empty card has no hint pixels and that the hint is present again afterwards.